Every widget that extends FcWidget repeats the same boilerplate. It keeps a private view field and also overrides getView() just to return that field. The widget is then reached in two different ways. The aim is for each widget to declare its view once and for all code to reach it the same way. This cuts noise and removes a chance of mismatch across the many widget classes.

Right now ResourceDetailsWidget holds a private ResourceDetailsView and overrides getView() to return it. initialize() then calls getView().hideParent() to keep the widget hidden until a summary carries at least one of the three names. The same pair of a private field and a getView() override shows up in FsmLocationWidget, OngoingWorkWidget, the cost widgets, the evaluation widgets and ServiceTaskTitleWidget. The base class probably needs to declare an abstract view property in place of the getView() function. Each subclass then narrows its type with override val.

I prefer this to keeping getView() and merely dropping the duplicate field. With a property the widget states its concrete view type in one line and callers use view directly. Every getView() call in the subclasses has to become view, including the Compose AndroidView factories. FsmLocationWidget needs extra care, because its onClick parameter is also named view, so inside it the widget's view must be written as this.view. The hidden-on-initialize behaviour stays as it is. A test should check that initialize still hides the parent and that the concrete view type is still exposed. Any other callers of getView() outside these widgets still need a look.